The Ant string-resource task builds each output name by replacing ".xml" anywhere in the path. A fileset file under a directory like "set/xml/menu.xml" ends up with a mangled path. Only the file's own ".xml" extension should be swapped for the configured output extension.

In StringResourceTask, each included file's output path is the basedir, a separator, and files[i] with replaceAll(".xml", ext) applied. The extension has a leading dot added if it lacks one. replaceAll treats its first argument as a regex, so the unescaped dot matches any character. There is also no anchor, so every occurrence is replaced. A relative path such as "set/xml/menu.xml" contains "/xml", which matches too. That directory segment gets rewritten along with the extension, so the output goes to a path that probably doesn't exist, or to the wrong place. The fix is to escape the dot and anchor the match at the end, using "\\.xml$". Then only a trailing ".xml" is replaced.

One edge case stays: a name that doesn't end in ".xml" is left unchanged, so the output would overwrite the input. The fileset's includes probably prevent that, but I should check. I'll also update the comment to say the trailing ".xml" is replaced. For the test, I'll put a fileset file in a nested "xml" directory, set/xml/menu.xml, and assert that set/xml/menu.str holds the expected strings.